When an entry's category changes, or an entry is deleted, its old tag links stay behind once the app has been restarted. The stale links make entries show up under tags they no longer belong to, and disabling a tag still leaves them visible. Deleting an entry should reliably remove its tag links every time.

Right now the helper runs `PRAGMA foreign_keys=ON` inside `onCreate`. That method runs only once, on the connection that first creates the tables. SQLite turns foreign keys off on every new connection, so any later open gets no enforcement. On those opens the `on delete cascade` from Entries to EntryTag does nothing, and EntryTag rows are left pointing at entries that were deleted or replaced. The existing comment even notes that the setting applies only to that connection.

The fix is to move the pragma into an `onOpen` override so it runs on every connection. Setting it at each query site would be fragile and easy to miss. `onCreate` keeps only the schema and the timestamp reset. The test should cover an update where an existing point, City Hall (id 1), moves from category 1 to category 2. After category 2 is disabled, only entry 11 should remain. Entry 1 must not survive through a leftover link to tag 1.